The desk grid adapter calls its base-class helpers through cryptic one-letter names, holder.b(...) to look up a cell view and k(...) to reload rows. This makes the code hard to read and maintain. Callers should use descriptive helper names so the intent is obvious at a glance.

In DeskGridAdapter, getItemView maps a column index from 0 to 3 to one of the views R.id.item1 through item4 by calling holder.b(...), and returns null for any other index. setDesks groups the desks into rows with splitIntoRows(columns, desks) and hands the result to k(...). Nothing in the names says what b or k does. From the context, b is probably a view lookup on SmartViewHolder and k probably replaces the adapter's data with the new rows. I am renaming them in SmartViewHolder and SmartRecyclerAdapter to findViewById and refresh, and I need to update every call site here to match.

Behaviour should not change. The column-to-id mapping, the default null, and the row splitting all stay as they are. I still need to search for other subclasses or callers that use b or k, because they will break until they are renamed too. A test should check that getItemView still returns the view for item1 through item4 for indices 0 to 3 and null for any other index, and that setDesks still loads the rows produced by splitIntoRows.